On the passenger type screen of the booking flow, switching product type leaves the passenger list wrong. Ticket types that belong only to the previous product type stay on screen, along with their people counts, which also stay in the total. Ticket types offered only by the new product type never appear. On top of that, when availability fails or an unknown error occurs, the cart loading indicator can stay visible behind the error. Switching type should show exactly the new type's ticket types, keep the counts of those it shares with the old type, and clear every loading indicator before any error is shown.

When ticket types arrive and passengersPriceType is empty, the code builds the adapter list from ticketTypes. After that, each product type change only walks ticketTypes and updates the existing entries with a matching ticketTypeId, copying fields such as canBookAlone. Nothing removes entries the new type lacks, and nothing adds entries that had no match, so the list keeps reflecting the first type loaded. Stale entries still carry their people, and totalPeople still counts them, so pricing and the canAdd/canSubtract state can be built on passengers who are no longer bookable.

I'll keep the in-place update, because carrying counts across types is the intended behaviour for shared ticket types, and rebuilding the list would lose it. Before the update, I find the entries whose ticketTypeId is not in ticketTypes, subtract each one's people from totalPeople, and remove it. I filter into a separate list first and then remove, so I never change the list while iterating over it. After the update, I append a BookingPassengerPriceTypeAdapterModel for every ticket type still missing, with zero people, and set the flags the same way the initial build does (canBookAlone, false, canBookAlone). I'll update the comment above the branch to describe this. Whatever follows, probably the adapter refresh and price calculation, should then see a consistent list, though I still need to check that it doesn't cache positions.

Separately, the availability-failure branch and the catch-all error branch call hideLoading but not hideCartLoading, while the success path does hide it. I'll add hideCartLoading to both. Tests should cover a switch where types overlap (counts kept), where a type disappears (entry gone, totalPeople reduced), and where a new type appears (added with zero people), plus that both error paths clear the cart loader.